The in-game wiki can't really be used. Right-clicking the wiki item does nothing, and the buttons on both wiki pages do nothing either. The existing button handlers only say that the wiki's buttons have no action yet. What's wanted is that using the item opens the wiki on its first page. On page 1, Next Page should go to page 2 and Close Wiki should close it. On page 2, Previous Page should return to page 1 and Close Wiki should close it. Next Page on page 2 should do nothing, since it is the last page.

Right now SNTWikiGUIMenu is built only from a RegistryFriendlyByteBuf: the protected constructor reads the BlockPos out of extraData itself, and SNTWikiGUIPage2Menu hands its buffer straight through to it. That works on the client, where the menu type's factory gets the buffer. The server has no buffer, though. To open a page it has to build the menu from a plain position, and nothing in the code can do that. This is why the item and the button handlers can't open anything yet.

My plan is to have the protected constructor take a BlockPos. The buffer-based public constructors on both menus will call readBlockPos and pass the result down. I'll also add a static open(Player, MenuType, BlockPos) on SNTWikiGUIMenu. It only acts when the entity is a ServerPlayer, and it calls openMenu with a SimpleMenuProvider plus the pos as extra data, so the client reads the same position back. The server-side menu holds nothing but the position, so one class with the menu type passed in can serve both pages. I don't need a server-side subclass per page. The title is Component.empty(), and the screens probably draw their own text, which is worth a quick look.

Elsewhere, the item's use opens page 1 at entity.blockPosition(). Both button messages need a StreamCodec, playToServer registration and real handlers that map their button IDs: on page 1, 0 is next and 1 is close; on page 2, 1 is previous and 2 is close. A test should check that each button lands on the right menu type with the same x, y, z, that close leaves no open container, and that calling open from the client side does nothing.